On the favorite locations screen, a failed network call leaves the user stuck. If fetching the saved locations fails, or deleting one fails, the spinner keeps going and nothing tells the user what happened. Failures should stop the spinner and show the app's general error message, so the user knows to retry instead of waiting on a spinner that never stops.

In FavoriteLocationActivity the fetch of favorite locations goes through a GeneralListner. Only its success path hides progressBar (after updateUI), so a failed fetch leaves the bar visible forever. deleteLocation makes the bar VISIBLE and relies on the refetch's onFinish to hide it. Its callback has only a success path that starts that refetch, so a delete the server rejects never reaches the code that hides the bar. The cause is the same in both places: only the success paths end the loading state.

For the fetch I'll override onError on the GeneralListner to hide the bar and show a Toast with R.string.anErrorHassOccured. For the delete I'll override onException(ApiClientException) and call super first, so whatever the base callback already does, probably logging, still runs. Then I hide the bar and show the same Toast. That matches how most of the other screens are now reporting failures, rather than inventing a dialog just for this screen. I also need to update the Javadoc on deleteLocation, since the bar is now hidden on delete failure too. There is an edge case: a delete that succeeds and is then followed by a failing refetch. It should now be covered by the fetch's onError, if the refetch uses that same listener, which I should check. A test should make each call fail and assert that progressBar is INVISIBLE and that the error Toast appears.